The album category mapper is written against an interface and page type with unclear names, while the code that drives it is moving to the standard RxJava types and to the category endpoint's own page model. As a result, the mapper no longer fits the stream it is plugged into. The mapper should accept the page type that the category album list call returns, as a plain RxJava mapping function. Its behaviour must stay exactly the same: end-of-data handling, the stored page count, and how each album is built.

Today `AlbumMapper` implements `f_2<AlbumListPage, List<AlbumInfo>>`, an interface whose name tells nothing. `AlbumCategoryViewModel` applies it through an equally unclear `.i(...)` on `getContentCategoryAlbums`. The view model is being moved to `Disposable`, `map`, `doOnSubscribe` and `subscribe`, and its request becomes `getCategoryAlbumList`. That call probably emits `AlbumListPage2` from `app.history.data`. So the mapper has to implement `io.reactivex.functions.Function` over that type, or the `map` step will not compile. Keeping the old interface and wrapping it in an adapter would only keep the unclear names alive, so I retype the class directly.

The behaviour has to carry over unchanged. A null page, or one whose album list is empty, throws `NoMoreDataException`, which the error consumer turns into a success without data. For the emptiness test I switch to `CommonUtils.isCollectionEmpty`, which is the collection check that the shared `AppUtils.isEmpty` helper also delegates to. I still need to confirm that the new page type exposes the same accessors: `getAlbums`, the total-count getter used for `lastLoadedPosition`, and `AlbumItem.getOriginId`. The loop's element type also becomes `AlbumListPage2.AlbumItem`. The non-content-category branch still maps `AlbumInfoPage` with its own function, so this class does not affect it.

A test should pin down four things. A null page throws `NoMoreDataException`, and so does an empty album list. A `total_count` of 45 stores a `lastLoadedPosition` of 3 and a count of 40 stores 2, as the method's comment says. Each item's origin id string is parsed by `JsonUtils.parseLong` into the album id.